WeChat login fails silently in several places. When WeChat rejects the authorization code, when parsing the user-info reply fails, or when our own WeChat-login request returns nothing, the user gets no feedback and the flow just stops or goes on with empty data. Each of these failures should show a short toast so the user knows login did not work and can retry.

In the access-token callback, the code parses the reply and reads "access_token" with optString. That returns an empty string when WeChat sends back an error object, and the code goes on to read openid and unionid and store them anyway. I will check for an empty token with TextUtils.isEmpty and stop there. The toast will include the "errmsg" field from the same JSON, so the reason is visible. The catch block for JSONException in the user-info callback only prints a stack trace, so I will add a toast there as well. In the login request to our own backend, onResult hands `value` straight to new JSONObject. A null value probably means a network failure, and it would throw from the constructor. An early null check with a "try again later" toast is simpler than relying on the catch.

I keep to toasts and early returns rather than routing errors through the view, since ToastUtil is already available with context. These callbacks may run off the main thread, given that the code elsewhere posts to `handler`, so it still needs a look whether ToastUtil is thread-safe. Tests should cover three cases: an error JSON with no token, malformed user-info, and a null login reply. In each, the toast should appear and neither the token store nor the bind/login step should run.